The winner list's adapter loads its two row images through calls with unclear single-letter names, so nobody can tell at a glance what is loaded where. It should read as plain Glide loading, with the player picture still going through OutlineSupport.applyImageOptions and the prize logo not. Row click listeners also need a way to reach the owning adapter from the view holder they get.

Right now onBindViewHolder loads the player picture with b.a(activity).a(winner.mPlayer.mImage), wraps that in OutlineSupport.applyImageOptions, and finishes with .a(holder.ivPlayer). The prize logo uses the same chain without the options. I want Glide.with(activity).load(...).into(...) in both places and the same split: options only on the player picture. applyImageOptions probably has to accept and return a Glide RequestBuilder so that .into() can follow it. That still needs a look, along with the other adapters that go through the same migration.

WinnerProfileListener only gets the holder and the winner, so it cannot reach the adapter today. WinnerViewHolder is a non-static inner class, so I can expose WinnerAdapter.this as a public final field on the holder. That keeps the listener's constructor as it is. PrizeAdapter and PrizeTypeAdapter get the same field for their listeners, and the ButterKnife binding for this holder moves to Utils.findRequiredViewAsType and gains an unbind. A test should check that binding a winner sends the player image with options to ivPlayer and the prize image to ivPrizeLogo. It should also check that the holder's adapter field is the adapter that created it.